Equality checks across the orders UI call C2.l_2.a, an unclear helper whose meaning has to be guessed. I want these comparisons expressed through Kotlin's standard intrinsic equality, so readers see a familiar null-safe equals at a glance. The behaviour must stay exactly as it is.

In OrderPanelLambda, two comparisons go through C2.l_2.a. The first decides whether C2.j_2.s stores compoundKey again: it runs when composer.O is set or when composer.M() differs from compoundKey. The second sets isTakeTab by checking orderViewModel2.getTab() against "take", which gates the button. The same helper appears in SectionLambda, ScreenContent, FilterChipsContent, SheetRow.equals and elsewhere, and LazyColumnContent uses C2.l_2.e as a parameter null-check. From how it is used, C2.l_2.a probably acts as a null-safe equals. I would rather call kotlin.jvm.internal.Intrinsics.areEqual directly than rename or wrap the helper, because Intrinsics is the standard, recognisable form.

The edit is mechanical: import Intrinsics and swap each call, updating comments that mention the old name, as in ScreenContent. I still need to confirm that C2.l_2.a matches areEqual on null inputs, because the tab value or composer.M() may be null. A test should pin down that a null tab leaves isTakeTab false, that "take" sets it true, and that the key-storing branch still fires only when composer.O is set or the values differ.